Several activity tests each carry their own copy of "wait for the app's popup that answers a request, skipping the progress dialog shown while it runs." The copies differ slightly in how they recognise that popup, and some tests borrow another test class's copy. We want every test to wait for the answer popup the same way, so the tests stay consistent and easier to maintain.

In this test class, answer() polls with waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and not a ProgressDialog, then returns it. submit() and the unknown-code check for M999 both rely on it. The same logic is repeated in KycUploadActivityTest as resultPopup() and inline in SavingsTransactionActivityTest. LogActivityTest's messagePopup() is also used by ChangePasswordActivityTest and MainActivityTest, and it tests something different: whether the dialog has an R.id.tv_popup_title view. That check would not suit the savings popup, whose assertions read R.id.tv_popup_result, so a shared helper should keep the "showing and not a ProgressDialog" rule rather than look for a particular title view.

I plan to add a single popup() helper to the AppTest base class, probably, and have every call site use it. This lets me delete answer() and the ProgressDialog import here. The behaviour has to stay the same. In submit(), ShadowDialog.reset() still runs before the click, so a popup left over from an earlier step cannot satisfy the wait. The existing assertions on "No Statement Found" and on the submit results should keep passing unchanged, and that is what shows the shared wait still skips the progress dialog.